The EMI eligible transactions screen has two faults. The request sends the wrong value in the "EligibleAmt" field; it should carry the amount the user chose. The billing currency on each listed transaction shows blank, or the parse fails, because it depends on whether a different field is present. The currency should appear whenever the response includes it, so users see correct amounts and currencies.

When the fragment builds the request, it puts `eligibleAmt` under "EligibleAmt" next to `identity` and `tenure`. The value that belongs there is probably `amount`, the figure chosen for this request. `eligibleAmt` looks like the variable that later holds each parsed row's eligible amount, so sending it is probably a mix-up of two similar names. I will pass `amount` instead. I still need to check where `amount` is set so that it holds the intended value when the request is built.

In both parsing branches, `billCcy` is read with `res4.getString("BillCcy")`, but the guard checks `res4.has("OsLoanAmt")`. If a row has "OsLoanAmt" but no "BillCcy", `getString` throws. If a row has "BillCcy" but no "OsLoanAmt", the currency silently becomes "". Fixing the guard to test "BillCcy" itself matches how "TxnDetails" is handled nearby. It also keeps the empty-string fallback when the field is absent, which is better than dropping the guard or using `optString` with a different default. Both branches need the same fix. A test should show that a row with "BillCcy" but no "OsLoanAmt" keeps its currency, that a row missing "BillCcy" gets "", and that the outgoing "EligibleAmt" equals `amount`.